PdfToolFragment no longer builds against the rest of the app. The shared pieces it depends on (the base fragment's file view model, the file-list adapter, the upload service, the file-size and PDF-filter helpers) have taken on a different shape, and other screens such as AllDocsFragment and SelectPdfActivity are being brought in line. Until this fragment is updated, nothing ships. It should compile again and behave exactly as it does today: refuse oversized files for conversion, keep the two-file merge minimum, filter the list correctly for Merger versus other tools, and default to list mode.

PdfToolFragment reaches the file view model through a getFileViewModel() call everywhere. It loads documents with getAllDocFiles(requireContext()) and collects them through a no-argument getAllDocFiles() flow getter. It reads list mode via isListEnable().value, checks the upload service with UploadingFileService.isInProgress(), and reads the adapter's selection through a selectedItems property. It also uses receiver-style helpers, model.filePath.isFileSizeOk() and list.filterPdfList(), and builds AllFilesAdapter with isListMode, fileListener and isSearch arguments. The other screens being updated now use fileViewModel as a property, allDocFiles as a flow property, isListEnable as a property, getSelectedItems() on the adapter and isSelected on FileModel. So this fragment is simply out of step with those shared APIs.

The fix is mechanical: move every call site to the shapes the sibling screens already use. Each getFileViewModel() becomes fileViewModel. The flow becomes fileViewModel.allDocFiles, and isListEnable becomes a property read. Selection goes through getSelectedItems() in both the merge click handler and checkItems. The upload guard reads UploadingFileService.isInProgress as a property. The size check becomes isFileSizeOk(model.filePath) and the filter becomes filterPdfList(list), because those helpers are probably plain functions that take their argument now rather than extensions.

I could add local shims in the fragment, such as a private getFileViewModel() or extension wrappers, to avoid touching call sites. That would leave this one screen speaking a dialect the others have dropped. Matching AllDocsFragment and SelectPdfActivity keeps all callers of these APIs uniform.

The adapter constructor needs the most care. The new call passes isListEnable = isList and listener = this, and no longer passes isSearch = false. I need to confirm that AllFilesAdapter's search flag, if it still exists, defaults to false. Otherwise this screen could start behaving like a search result list. Everything else should keep its meaning:

- The elvis fallbacks stay as they are. isListEnable.value ?: true still means list layout with no stored value, and getSelectedItems()?.size ?: 0 still drives the alpha check.
- That check still dims txtMerge below two selected files, using selectedItems > 1 for 1.0f versus 0.5f.
- The Merger branch still resets isSelected to false and keeps only PDF mime types.
- The non-Merger branch passes the whole list through filterPdfList. I should check that the function form filters the same way the extension did.
- isFileSizeOk should keep the same threshold, so oversized files still leave fileModel unset and the "Select Pdf File!" toast path intact.

Beyond this file, the view model, adapter, upload service and helper functions all change elsewhere. There are probably other callers of the old forms too, and those will surface as compile errors. setUpObserver's initial getAllDocFiles(requireContext()) call still exists on the view model, since SelectPdfActivity uses it the same way. The tempfile call inside convertFile's IO block moves to fileViewModel.getTempFile unchanged.

For verification, the build compiling is the first gate. Beyond that, tests should pin down the following:

- Selecting an oversized PDF in convert mode leaves the format buttons inert.
- In Merger mode, the merge button alpha flips only at two or more selections.
- Merging passes exactly the selected items to mergePdfFiles.
- Conversion is blocked while an upload is in progress.
- The recycler uses the single-column list layout when no preference is stored.